When the audio player's notification is tapped and NotificationActivity handles it with "from" set to "music", the user does not reach the player. The activity only dismisses its dialog and closes itself. Tapping that notification should bring the user back to the player on the chapter that is playing, the same as the service's own notification tap does.

In NotificationActivity, the "music" branch builds an Intent for MainActivity with the extra "target" set to "play". It then throws that Intent away and never starts it, so the activity dismisses its dialog and finishes with nothing opened. Even if it were started, the "target" extra is probably not what MainActivity reads. The service's notification carries "from" set to "music", and the existing test shows that MainActivity opens AvAudioFragment for that extra.

Rather than teach MainActivity a second key, I'll have NotificationActivity start MainActivity with "from" set to "music". That makes both entry points follow one route. The dismiss-and-finish steps stay, and the other branch is left alone. In the AvPlayerJobsTest flow, right after the service notification check, I'll build NotificationActivity with "from" set to "music". The test should assert that the next started activity carries "from" set to "music". That pins the handoff itself, since the existing check already shows MainActivity opening the player for that extra.